The Kotlin task call still refers to the old default retry interceptor, while the rest of the connection layer (the Java BleCall, among others) is moving to the renamed retry-on-connect interceptor. It also builds its interceptor chain and errors with named arguments and leaves lambda parameter types implicit, which may not hold up as the types it calls into change. Bring this call in line with the rest of the layer so the project compiles again. Keep its behaviour unchanged: same interceptor order, same cancellation checks, and the same error reporting for both results and implementation failures.

BleTaskCall keeps three per-call interceptors: the BLE interceptor from obdaZo.createInterceptor(), a TimeoutInterceptor on obdaZo.scheduler, and a retry interceptor held in `cancellation`. The retry one is added to the chain only when retryOnConnectionFailure is set. Its class is still DefaultRetryInterceptor, but the Java BleCall already builds its `callState` from the renamed RetryConnectInterceptor. So the Kotlin side needs the same import and the same constructor call. The chain order stays exactly as the comment says: application interceptors, optional retry, connect, network, executor, timeout, and the BLE interceptor last.

The other calls here use named arguments: `interceptors =` and `timeout =` on BleInterceptor.Chain, and `reason =` and `exception =` on BleError. Those names only work while the declarations are Kotlin with matching parameter names. I haven't checked whether those types now have a different shape. Positional arguments in the existing order compile either way, so I'll switch to them rather than check each declaration's parameter names. The Java BleCall already builds BleError positionally, which backs this up.

For the success and error callbacks, I'll write `CallbackAdapter<T>` and give the lambdas explicit `value: T` and `error: BleError` parameters in place of `it`. RequestMtuTask's adapter gets the same explicit lambda types in this change, so spelling out the types is probably needed once the adapter's signature is no longer plain Kotlin. Both branches keep the same steps: clear `call.chain`, unregister from `discoveryService`, then deliver only if `!call.isDone()`. The catch branch still reports the same "Service implementation error" message with the throwable attached.

There is nothing new to decide about edge cases: a cancelled call still gets no callback, and the chain is still dropped before delivery. I still need to look at every other reference to DefaultRetryInterceptor in the project. A test should cover three things. First, the chain contains the retry interceptor only when retryOnConnectionFailure is on, in the stated position. Second, a result arriving after cancel() reaches neither onSuccess nor onError. Third, an exception thrown while setting up the chain arrives as a BleError carrying the implementation-error message and the original cause.